The thin property helpers in PWR_FullModelSetupOK1 each put the result of an iF97 call into a local variable and then return it. This adds noise that static analysis flags across the model classes. The wanted outcome is helpers that return the iF97 result directly, with identical values, signatures and argument order, so the code reads cleaner and the warnings go away.

Today calcH_PS, calcH_TP, calcS_PH, calcV_PH, calcS_TP and calcT_PH each call one iF97 method (specificEnthalpyPS, specificEnthalpyPT, specificEntropyPH, specificVolumePH, specificEntropyPT, temperaturePH). They store the result in a local such as H, S, V or T and return it on the next line. The local does nothing. Sibling model classes have the same pattern and get the same cleanup, so I apply it here too for consistency.

I keep the scope narrow. Every signature stays as it is, including the unused corps parameter. Argument order stays as well, because calcS_TP takes (T, p) but forwards (p, T) to iF97, and the Javadoc on calcH_TP points this out. Reordering now would silently break callers. Nothing changes in behaviour: the same call is made with the same arguments, and exceptions still come from iF97. A quick regression test should pin that each helper returns exactly what the matching iF97 method returns, calcS_TP especially.